The item editor's price, quantity and discount controls report user input through generic dispatchers keyed by magic numbers. The price field is 11, the quantity field is 12 and the discount row click is 28, and they all go through a dispatcher type from an older module. That makes it easy to mix up fields and hard to follow what a tap or edit actually does. The editor should send clearly named, typed actions through the shared redux-style action dispatcher, the same way the name and notes inputs are moving to. The behaviour should stay the same: the price and quantity edits, plus opening the discount editor from its row.

Right now ItemEditorFieldsContent takes a DispatchAction and wires its inputs through ValueActionDispatcher and ClickActionDispatcher. Each one is built with a bare integer: 11 for price, 12 for quantity, and 28 for the discount row click. The comments only say what each index means, and one warns that 11 and 12 must stay distinct. Whatever receives these has to decode the integer back into a meaning, so the numbers are the real contract, and nothing checks them.

The rest of the editor is moving to the shared ActionDispatcher from the common redux utilities, with typed actions in prilaro.state. The sibling ItemEditorContent is switching from calling ItemEditorViewModel methods directly to dispatching ChangeItemNameAction and ChangeItemNotesAction. The new ItemEditorLayout passes one ActionDispatcher called dispatch to both ItemEditorContent and ItemEditorFieldsContent. So this class has to accept ActionDispatcher too, or it won't fit there. I'll change the constructor parameter type and dispatch ChangeItemPriceAction(value), ChangeItemQuantityAction(value) and OpenDiscountEditorAction. That replaces the index-based dispatcher objects, and the app.clickaction, app.invoice2 and app.landing imports go away.

I could keep a small adapter that maps indices to the new actions. That would preserve the indirection I'm trying to remove, though. Plain lambdas are simpler and read directly. I keep them wrapped in remember(dispatcher) so the callbacks stay stable across recompositions, as before. The lambdas need an explicit BigDecimal parameter type so they match the input's callback. OpenDiscountEditorAction is an object, which fits because a discount row tap carries no payload. The layout's RoundedButton dispatches the same action when there is no discount yet.

The stylekit input API is also renamed alongside this. NumberTextInputState now takes label instead of title, NumberInput takes onValueChange instead of onValueChanged, and options becomes keyboardOptions. The same keyboardOptions rename appears in the text inputs elsewhere. I'm updating both NumberInput call sites here. The price field still defaults to BigDecimal.ZERO when null, and quantity still defaults to BigDecimal.ONE with initialValue ONE. The keyboard settings are otherwise unchanged. Anything else that constructs ItemEditorFieldsContent with a DispatchAction, or relies on the 11/12/28 indices, probably needs a look. That includes whatever reducer or view model used to decode them, which now has to handle the typed actions instead.

A test should check three things. Editing the price dispatches exactly one ChangeItemPriceAction carrying the entered BigDecimal, and editing quantity dispatches ChangeItemQuantityAction, so the two fields can no longer cross. Tapping anywhere on the full-width discount row dispatches OpenDiscountEditorAction. A recording ActionDispatcher fake in a Compose UI test would cover all three. The defaults shown for a null price or quantity are worth asserting too.